The helper that checks each dependency handed out by a module has moved to a new home, but the appointment view fragment still refers to it by its old name and package. Once the old location is gone, the fragment no longer builds. The fragment should use the helper from its new location and keep the same behaviour. Every value that the module supplies must still be checked before any presenter gets it, so that a missing binding fails right away during injection and not later inside a presenter.

Right now the fragment's injection code imports injection.ProvisionChecks and calls ProvisionChecks.checkProvided after every value it gets from the module. That covers presenterView, currentUserId, editAction, actionsView, rsvpUpdater and relatedObjectsClickActions for AppointmentPresenter2. It covers activity, fuxView and fuxActionsView for ReassignFuxPresenter. It also covers menuItemListener, view and agendaActivity. The values that come straight from component providers are not checked: appCompatHelper, fuxPreferencesStore, the analytics instances, screenSizeHelper and the loaders. The comment above the block explains the point of the checks: a missing binding should fail at this spot, not deep inside a presenter.

The helper now lives at checks.Preconditions, so the fragment has to follow it. I will switch the import and call Preconditions.checkProvided at every site where the old call was. I will not add checks or drop any. The exact set of checked values stays the same, and so does the order of the provider calls. That matters because providesAppointmentView and provideActivity are called several times, and each result is checked on its own.

I also considered keeping a small forwarding class under the old name, so callers could move over slowly. I am not doing that. Two names for one check tend to drift apart, and the helper is used across the project, so a one-time rename is cleaner. I also thought about a static import so the calls would just read checkProvided. I prefer to keep the class name at each call so the check is clear to a reader. A static import would also hide which Preconditions is meant.

That ambiguity is the real edge case. The project already has at least one other class called Preconditions, in app.perf.log, which the language settings code uses for changing the language. There may be others, such as a library Preconditions. This file must import exactly checks.Preconditions. I need to confirm that this class has a checkProvided with the same contract: it takes any object, including a boxed Long like currentUserId, and throws when the value is null. Otherwise the build could pass against the wrong class, or the failure behaviour could quietly change. I also need to search for any other file that still imports injection.ProvisionChecks and move those over as well. The other call sites are probably generated or hand-written injection code with the same pattern.

The most important test is that the build passes with the old class removed. Beyond that, I want one test where the module returns null from one of its checked providers, for example providesAppointmentEditAction. Injecting the fragment should then fail at injection time, before any presenter is built. A second test should inject with a fully working module and check that contentPresenter, fuxPresenter, optionsMenuListener, appointmentView and agendaActions are all set.